Tapping a favourite in the favourites list should set the app's source and target languages to that favourite's pair and, when the user is on the favourites screen, open the translate screen with the saved input and output text filled in. Right now the click handler relies on the old favourite field names, the shared language view model and an ad-related navigation options object. As other screens move to the renamed translation fields and preference-based language selection, this path drifts out of step with the rest of the app.

Today the ClickHandler branch for a favourite walks LanguageConfig.languages twice, casting each entry to CountryModel. It compares fromLanguage and toLanguage against the ids, then calls sharedViewModel().selectSourceLanguage and selectTargetLanguage with the matching index. If the controller's current destination is R.id.favouritesFragment, it builds options through AdListener2 with a list of positional flags, bundles inputText and outputText, and navigates to R.id.translateFragment. The model's fields are now inputLang, outputLang, fromText and toText. HistoryFragment already stores its language choice through getPreferences().setInputLanguageIndex and setOutputLanguageIndex, so the favourites path should do the same. That keeps a single source of truth for the selected pair.

I'll keep both loops, including the break on the first match. If an id is not found, that index does not change, which matches the old behaviour. currentDestination is a property on the controller, not a call. For navigation options I'll use androidx NavOptions.Builder with setPopUpTo(R.id.favouritesFragment, true). This states the intent, popping favourites inclusively, more plainly than the opaque AdListener2 arguments. The bundle keys "inputText" and "outputText" stay the same because the translate screen reads them. A test should check that a favourite whose ids are present sets the expected preference indices, and that navigation happens only from favouritesFragment with fromText and toText in the bundle.